The lazy creation of the presenter's subscription set in BasePresenter.getSubscriptions() is not correct when presenters are touched from more than one thread. A thread can see a half-initialized set, or none at all. The unsynchronized fast path must be reliable under concurrency.

Right now getSubscriptions() does double-checked locking on a plain field. It reads subscriptions outside the lock, and if the value is null it takes the lock on this, checks again, and assigns a new DsmCompositeSubscriptionImpl. The field is not volatile, so the Java memory model gives no happens-before link between the write inside the lock and the unsynchronized read. Another thread can see a non-null reference to an object that is not fully constructed. The method also reads the field a second time at the return, which could even come back null. The method's comment promises that callers can skip synchronization once the set exists, but that promise is not actually kept today.

I will make the field volatile and follow the standard idiom. I read it once into a local, re-read it under the lock, assign the new instance through the local, and return the local. That way the fast path costs only one volatile read. I keep the idiom rather than making the whole method synchronized, because onDestroy is already synchronized and the fast path is the point of this method. Other code that touches subscriptions directly, probably onDestroy, still needs a look to confirm it stays consistent. A stress test should show that many threads calling getSubscriptions() at once all get the same non-null instance.